The photo gallery screen's context menu for choosing a photo as wallpaper or sharing it only works because two hard-coded group numbers happen to match the values its selection handler checks for. A comment warns they must be kept in step. If either side changes, the wrong action runs or nothing happens. The menu and its handler should share one definition, so the two cannot drift apart. While the class is open, it should also read more clearly: honest names, readable API-level checks, and no leftover clutter. The screen must behave exactly as it does today.

When a photo is long-pressed, the grid item's context menu adds the wallpaper entry with group Menu.FIRST and the share entry with Menu.FIRST + 2. The adapter position goes in as the item id. onContextItemSelected reads the group and item id back and compares the group against WALLPAPER_MENU_GROUP_ID and SHARE_MENU_GROUP_ID. The comment above the menu code admits the weakness: the literals must stay equal to those constants, and nothing enforces it. That is the real problem. A future edit to either constant would quietly send the wallpaper tap to the share branch, or to neither.

The fix is to pass WALLPAPER_MENU_GROUP_ID and SHARE_MENU_GROUP_ID directly to menu.add. Then the producer and the consumer use the same symbol, and the warning about keeping them equal can go. The comment still explains that the item id carries the position and the group selects the action. I could instead swap the constants in the handler for Menu.FIRST arithmetic, but that would spread the magic numbers further. The named constants are the better single source. Because the comment says the values are meant to be equal today, this should not change which action fires.

Other small cleanups fit the same aim. The static featureHelper is a NavigationHelper and is only used to decide whether the parent screen is reachable. isParentReachable also stores its answer in a local named requiresInternetConnection, which misleads. I will rename the field to navigationHelper and return the isReachable call directly. onCreateOptionsMenu and onOptionsItemSelected likewise hold the super result in a local only to return it, so they can return the call straight away.

The raw API numbers also go. The check against 8 before calling getExternalStoragePublicDirectory becomes Build.VERSION_CODES.FROYO. The check below 9 that streams the asset straight into WallpaperManager becomes Build.VERSION_CODES.GINGERBREAD. The comparisons stay >= and <, so the boundaries do not move. For this to compile, the file needs android.os.Build imported, and I still need to check whether it already is. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_STREAM can be shortened to Intent, which the class already uses unqualified for createChooser.

I will also drop the casts on findViewById for the thumbnail ImageView, the RecyclerView and both LinearLayout ad containers. This relies on the generic findViewById overloads, which only exist when compiling against a recent enough SDK for both Activity and View. I need to confirm the project's compile SDK before removing them; otherwise the build breaks. The null checks that follow these lookups stay as they are. A missing view still produces null rather than a cast failure, so the edge cases around absent layouts do not change.

A test should pin down the context menu round trip. With wallpaper and share enabled, long-press an item at a known position, choose each entry, and check that the wallpaper path and the share chooser each fire with that same position. With wallpaperEnabled false, only the share entry should appear. It is also worth checking that parent reachability for "material" still returns what it did before the rename. On an old-API image or with a mocked SDK level, the Froyo and Gingerbread branches should still be chosen at the same thresholds.